The driver app's data binding mapper knows only how to build a binding from a layout id. It cannot turn a root view's layout tag back into a layout id, and it cannot name a binding variable from its BR id. The pay-cash and purchase screens need both lookups so that bindings resolve from inflated views and variable changes are reported by name.

Today the mapper fills layoutIdToCode for activity_pay_cash and activity_purchase and uses that to pick a binding in its getDataBinder methods, returning null when nothing matches. There is no mapping from a tag string such as "layout/activity_pay_cash_0" to a layout id, and no mapping from BR ids to variable names. Binding code that starts from a view's tag, or that reports a changed field by name, probably has nothing to call here. I want to override getLayoutId(String) and convertBrIdToString(int) on the DataBinderMapper base, and I still need to confirm these are the right signatures to override.

I'll follow the existing static-table pattern. A HashMap keyed by tag holds the two layouts, and a SparseArray holds ids 0, 1 and 2 as "_all", "activity" and "viewModel". getLayoutId returns 0 for a null tag and for any tag it doesn't know. convertBrIdToString simply returns null for an unknown id, since that is what SparseArray.get does. The names and their order have to match the ids in the project's BR class, so I need to check that class. Only the "_0" tags exist for now; if either layout has other resource variants, those tags need entries too. Tests should pin down both tags mapping to their layout ids, 0 for null and for unknown tags, the three BR names, and null for an id outside that range.